The person screen in the account SDK has names that mislead readers. The landscape/wide-layout flag is called `accountInfo`. The getter that returns the account's uid is called `getAccountToken`. A static `access$500` helper exists only to let other classes open a page. The code should read by what it actually does, and the listener classes should open pages directly, so that maintainers stop misreading uid and layout handling.

In `PersonActivity`, the boolean `accountInfo` is set in `initData` from `CommonUtil.getOrientation(this) == Configuration.ORIENTATION_LANDSCAPE`. Its own doc comment says it is true in landscape (wide) mode, so the name contradicts its meaning. `getAccountToken()` returns `account.getUserUid()`, or null when there is no account. That is a uid, not a token, which is confusing next to `getBbsToken()`. `showView` is private, and the listener classes reach it through a static `access$500(activity, view, name)` wrapper, whose name is unclear.

I'll rename the field to `wide` and the getter to `getAccountUid`. I'll make `showView` package-private and drop the wrapper, because the listeners appear to live in the same package. Behaviour stays the same. Every caller has to follow: `PersonMenuClickListener` and `PersonPanelClickListener` pass the uid and flag into the view constructors and call `showView` directly. In `PhoneBindView`, the matching constructor parameter and field become `wide`, and `pageId` becomes `gameId`. Other callers of `access$500`, `getAccountToken` or `accountInfo` still need a search, probably in the other listeners. Since nothing functional changes, a test only needs the project to compile and each menu or panel click to still show the right view, with the uid and landscape flag passed through.